The gallery hotspot code uses a garbled local variable name, emGaleleryates, for the JSON array that collects gallery entries. It appears both in the video/url branch and in formJsonStructure. The name is hard to read and hard to search for, and it hints at a meaning it does not have. The variable should get a clear name that says it holds gallery entries. Behaviour and the JSON output must stay exactly as they are.

In the video/url branch of GalleryHotspots, a local JSONArray is created. It gets one JSONObject that maps exGalleryProperties.preset to the prob object, and it is then stored under "parent" in exGalleryItems. formJsonStructure builds the same kind of array. In its else branch it puts prob under either "slide_Show" or the preset, depending on isSlideShow, and then stores the array under "parent". Both locals are called emGaleleryates, which reads like a typo. I'll rename them to emGalleries. That follows the em prefix used by emGalleryItems and emItemAttribs, and the plural matches a list of gallery entries. Renaming keeps the change purely cosmetic, with no new helper.

Each variable is local to its own block, so the rename touches only the declaration and its two uses in each place. Nothing outside the method can refer to them. I need to keep the "parent" key, the "slide_Show" key and the isSlideShow check exactly as they are, and I need to make sure emGalleries doesn't shadow or clash with any other name in those scopes. This is part of a wider tidy-up of odd identifiers, such as isNetConnecteddddd and forcebeginDownloadControllerssss elsewhere. Callers of those renamed methods probably need updating too, and I still have to check that. For this file, a test should pin down that the JSON under "parent" is the same before and after, for video/url types, for slideshows and for normal presets.